The grading review screen does not match what the grading view model gives it. When an upload or grading fails, the screen offers the full report instead of showing the failure with a 重试 option. When grading finishes, the report entry does not appear as it should. The live list shows status step titles rather than the wrong questions found so far, and the stage starts out empty instead of at the first stage. The view model should drive the screen as it already expects. Failures should appear as retryable messages, a finished grading should open its report, and wrong questions should appear one by one as the stream reports them.

Right now `GradingViewModel` writes any failure into `errorMessage`. That covers an exception around the upload and a done event that is not a success. On a successful done it fills `statusText`, `resultText` and `detailText` and nothing else. `steps` collects the non-empty titles of `GradingStatusEvent`s. A `GradingWrongQuestionEvent` only bumps `wrongCount` and sets `feedbackText` to "发现 N 道错题". `scanState` starts at null.

The review screen reads these fields differently. It treats `feedbackText` as the failure text shown next to 重试. It treats a set `errorMessage` as "a report is available". So every failure currently surfaces as a report button, and a success never does. The list the screen renders is meant to hold wrong questions, not stage titles. I'm keeping the screen as it is and making the view model fit it. The cost is that `errorMessage` now carries the finished grading's session id, which reads oddly. The class comment has to say so plainly, so nobody "fixes" it back.

Concretely, the upload catch block and the failed-done branch write to `feedbackText` instead. The successful done branch also sets `errorMessage` to `done.sessionId`. `steps` becomes a list of `StreamingWrongQuestionUi`. Each wrong-question event appends one, built from page index, question index, question id, title, question text, and `errorReason`, with an empty string when the reason is null. Status events stop appending to `steps` but still update `scanState` and `statusText`. The wrong-question branch drops the "发现 N 道错题" text, because it would now land in the failure slot. `wrongCount` keeps counting. `scanState` starts at `GradingStage.INSPECTING`, so the screen has a stage before the first event arrives.

The upload call needs a look too. It casts `upload` to a suspend lambda with a `CoroutineScope` receiver and passes the `withContext` scope. The receiver type the screen works with is `Y5.B_2` (the name is unclear). So I invoke the lambda with a small `Y5.B_2` object wrapping the current `coroutineContext`, rather than relying on a `CoroutineScope` cast that probably does not match. The status handler can still set `scanState` to null when the stage name is unknown. I'm not touching that here, but it deserves a separate look.

Tests should cover the following. With no events, `scanState` is `INSPECTING`. A status event changes `scanState` and `statusText` but leaves `steps` empty. Wrong-question events append entries in arrival order, and a null reason becomes "". A successful done fills the summary texts and sets `errorMessage` to the session id, leaving `feedbackText` unset. A failed done puts its message, or the fallback "批改失败，请稍后重试", into `feedbackText` and leaves `errorMessage` null. A throwing upload sets `feedbackText` and turns `isScanning` off, while cancellation still propagates.